When the support channel cannot be fetched, the app currently makes its own private channel in the chat service under the support channel id. The backend is meant to own that channel, and a channel the client makes itself can hide real failures or leave the user in a channel that support never sees. The client should only open the channel the backend made, and never make its own.

Right now `ChannelManager.initialize` gets the token and channel id off the main thread, keeps the `ChatClient`, stores the chat identity, and then asks `Channels.getChannel(channelId, ...)` for the channel. If that call fails, its `onError` falls back to `channels.createChannel(channelId, Channel.ChannelType.PRIVATE, ...)`. So any fetch error, including a passing one or a permission one, makes a new private channel in place of the one the backend set up. Now that the backend creates the channel, I am taking the fallback out altogether rather than narrowing it to certain error codes. The client should not decide when a channel may be made. I'll call `chatClient.getChannels().getChannel` inline and keep only `onSuccess`, which sets the channel on the instance. With no `onError`, a failed fetch leaves the channel unset and the listener is never called. That is acceptable for now, though a logged error or a retry may be worth adding later.

The `Channels` and `ErrorInfo` imports become unused and go, and the Javadoc should say the backend made the channel. The backend side that creates the channel with the create-chat request probably needs a look to confirm it always runs before this point. A test should pin down that a failed `getChannel` never leads to `createChannel`, and that a successful fetch still reaches `setChannel`.